Lyric highlight and dim colors, along with other color values across the app, are carried as a project-local boxed color wrapper instead of Compose's real `Color` type. Values should be exchanged as `androidx.compose.ui.graphics.Color` so they interoperate with Compose APIs, lists and palettes consistently.

In LyricLineContent, when `richSynced` is true, the code builds `highlightColor` and `dimColor` by wrapping the long values `LyricsDefaults.highlightValue` and `LyricsDefaults.dimValue` in `new Color2(...)`. Otherwise both stay null. Those objects then flow into consumers such as AnimatedCharactersContent, which reads `.value` off the wrapper. The problem is that this wrapper is not Compose's `Color`. Anything that expects a real `Color` (lists cast to `Color`, palettes, brushes) ends up mixing two boxed types.

I'll declare both locals as Compose `Color` and produce them with `Color2.box(long)`, so construction is centralised rather than done with `new` in each place. The null-when-not-rich-synced behaviour stays unchanged. Readers have to switch together: AnimatedCharactersContent's field and constructor take `Color` and use `Color2.unbox`, and so do BinaryOp and LicensePalette, while the view models and StateUpdateCoroutine build `Color` values with `Color2.box`. A test should check that the highlight color reaching the character renderer unboxes to `highlightValue`, and that a null color still falls back to `LyricLineRenderer.shadowColor`.